The charge servlet (ReceivAbles) fails badly on bad input and reports success it cannot vouch for. If the order id names no order, or the order's member cannot be found, the request dies partway through and the caller gets no sensible reply. When paying from the app balance, the money can be taken from the member even if the charge record is never written, and the reply still says the deduction succeeded. Other payment methods also report success whatever happens. The wanted result is a clear failure message for a missing order or member, and success only when the charge is actually recorded. A deduction that is never recorded should leave the member's balance as it was.

Right now the servlet loads the order inside a try/catch that only prints any SQLException. It then carries on to build time strings and look up the member who placed the order. Nothing checks whether the order came back null, so a bad order_id probably ends in a NullPointerException somewhere below. The member lookup, or_user, has the same problem: the code goes straight on to or_user.getTel() or or_user.getId() without checking it.

The bigger issue is in the app-balance branch, where source is "1". The code calls ss.updateUserMoney with "reduce" first. If that returns "ok", it calls ss.addRechargeRecord for either the Admin or the Employee session. It ignores the return value and always builds the "扣费成功" message. If the record insert fails, or neither user nor empl is set, the member has paid and no record exists. The other payment methods have the same blind spot: they record the charge and always answer "成功收费".

My plan is to return early for the two missing lookups, using messages that say which lookup failed: "收费失败，没有找到订单" for the order and "收费失败，没有找到下单的会员" for the member. The order check sits right after the order lookup. The member check sits right after the member lookup, before the source branch, so it covers both payment paths. This matches what the related DistributeAunt change does for a missing order, where it prints a failure tip and returns.

For the outcome, I will capture what addRechargeRecord returns in a local Integer that starts at 0, and treat a value above 0 as success. That way, when neither an Admin nor an Employee is in the session, the result stays 0 and counts as a failure, which is right. In the balance path, a failed record means the money has already been taken. The simplest fix that fits this code is to call updateUserMoney again with "add" to give the money back, then reply "扣费失败，系统发生未知错误". A real transaction would be cleaner, but the service layer only exposes these separate calls, so giving the money back is the practical option here. I don't check the result of the refund call; that is worth knowing but out of scope. For other payment methods, nothing has been deducted, so a failed record just gets "收费失败，系统发生未知错误".

One thing to confirm is that addRechargeRecord actually returns an Integer with a positive value on success, such as an id or a row count. Other code probably already relies on that, but I should check the service before trusting the > 0 test. The source.equals("1") comparison and Integer.parseInt(order_id) are not changed here.

A test should at least pin down that charging against a nonexistent order, for example order_id 999999999 with source "2" and some money, returns exactly the "没有找到订单" tip. Ideally it also checks that a missing member gives its own tip. In the balance path, it should check that the member's balance is unchanged when recording fails, and that the success text appears only when a record really exists.